The bitmap font's text drawing reads the anchor argument using bare numbers: 20 as the default, 0x40, 0x20 and 2 for vertical placement, 8, 1 and 4 for horizontal placement, and 9 as a combined mask. Anyone reading or changing the alignment logic has to decode these by hand, and a wrong digit would go unnoticed. The anchor checks should be written in terms of the standard Graphics anchor names, so each test says which anchor it means. Drawing must stay exactly the same for every anchor combination callers pass today.

Today the drawing routine in BitmapFont treats `align` as a bit set but spells every bit as a literal. An `align` of 0 is replaced by 20. Bit 0x40 lifts y by three quarters of `measureHeight(p)`, 0x20 lifts it by the full height, and 2 lifts it by half. Bit 8 right-aligns the pen against `width` or `clipWidth`, 1 centres it, and anything else leaves the pen at x. Mask 9 decides whether a measuring pass runs first. Bit 4 decides whether each line is re-measured at a break and whether `maxWidth` is taken from the pen's advance. These match the MIDP anchor bits, which are probably HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64, but nothing in the code says so.

I want to swap each literal for the named Graphics constant and change nothing else. The default becomes TOP | LEFT, and mask 9 becomes RIGHT | HCENTER. I don't want to restructure the branches or fold the duplicated right/centre logic into a helper in the same step. Keeping the change to naming makes it easy to check that behaviour is identical. Before relying on that, I still need to confirm the Graphics class this file uses really defines these constants with those numeric values. A port or stub with different numbers would silently change behaviour.

Some spots need care. The line-break check tests that LEFT is clear, (align & LEFT) == 0, rather than testing for RIGHT or HCENTER. So an anchor with no horizontal bit, such as TOP alone, still takes the re-measure path. That check has to keep its exact polarity. The `maxWidth` check tests that LEFT is set. The vertical branches are an else-if chain, so BASELINE still wins over BOTTOM, and BOTTOM over VCENTER, when a caller combines them. The 20 default must become TOP | LEFT, not just LEFT, so the TOP bit that was in 20 is kept.

A test should render strings under each common anchor (the default 0, TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER, BOTTOM, BASELINE) with and without a positive `width`, and with embedded line breaks. It should check that the pen start positions, the y offset and the measured `maxWidth` are unchanged.